The column enum that names trip and battery data values is imported from many different packages around the app: BatteryColumn in one place, TripColumn in several others. It should be one shared definition imported from a single location. Scattered definitions make it unclear which enum is authoritative and let column names drift. The charge log CSV writer should read cell voltages and module temperatures through that shared definition, with unchanged output.

The charge log CSV writer currently imports BatteryColumn from an obd data model package. It uses it only to build lookup keys: it calls vehicleStats.getDataValue with the name() of CELLS_VOLTAGE_1_MAP and of MODULES_TEMPERATURE_1_MAP. It then splits the comma-separated result into the cells and modules arrays. The module array holds 50 entries that default to empty strings. Other classes, such as the trip list adapters and the database helper, each pull a TripColumn from their own package. I am pointing all of them at app.obd.core.data.TripColumn so there is one definition. I am leaving the writer's logic as it is and only swapping the import and the two enum references in the lookup calls, plus the two comments that name the enum.

The key assumption is that the shared TripColumn declares constants named exactly CELLS_VOLTAGE_1_MAP and MODULES_TEMPERATURE_1_MAP. Since getDataValue looks values up by name(), a renamed constant would compile against the wrong key or fail to compile. I still need to confirm that the stats data is stored under those same strings. A test should fill VehicleStats with known comma-separated values under those keys and check that the CSV row holds the same cell and module fields as before. It should also check that empty defaults remain when a value is null.